The web container activity and the handler that drives the page title, back behaviour and callbacks agree on message codes and activity request codes only through bare integers such as 9, 12 and 13. Someone reading OtherActivity cannot tell that 9 means "set title" or that 12 and 13 mean device scan and car plate scan. It is also easy for a sender and a receiver to drift apart. The codes should be named in one shared place and referred to by those names everywhere. Behaviour stays exactly the same.

Today OtherActivity sends a message with what = 9 and an empty, hidden TitleBarModel when the network is down. WebViewHandler picks that up in its case 9, which looks up but_back and adjusts the title bar. In onActivityResult the activity treats requestCode 12 as the device scan, stripping the "S/N:" and "ID:" labels before calling deviceScanCallBack. It treats 13 as the car plate scan. Nothing ties these numbers to their meaning except comments, and the handler's switch has the same problem for codes 1 and 4 through 11.

WebAppInterface, in the presenter package, is probably where the JavaScript bridge already defines or should define these codes. So I want the activity to use WebAppInterface.HANDLER_SET_TITLE, HANDLER_DEVICE_SCAN and HANDLER_CAR_SCAN. WebViewHandler gets an import of WebAppInterface, and its switch cases use the matching named constants. I prefer this to a separate constants class or private constants in each file, because sender and receiver then read from one definition. I still need to confirm each constant's value equals the literal it replaces: 9 for set title, 12 and 13 for the scans, and the handler's 1 and 4–11 mapping. I also need to check that the scan activities are started with the same constants. Otherwise a mismatch would silently stop results from matching.

Since switch cases need compile-time constants, these must be static final ints. It is also worth checking that no two codes collide, because HANDLER_DEVICE_SCAN is used as a request code, not a message code. A test should pin the numeric values of these constants. It should also confirm that the no-network path still hides the title and that a device scan result like "S/N: 8812" still reaches the page as "8812".